The character detail view holder, and the other view holders beside it, call their null checks through a `Preconditions` helper that the project probably cannot resolve. As a result these view holders do not build. I want them to compile again and keep the same fail-fast checks: a null constructor view, a null `bind` argument, or a missing child view should fail at once with the same parameter or expression name in the message as now. The checks should match what the Kotlin side of the app already uses, so failures look the same across the codebase.

Today `CharacterDetailViewHolder` guards its inputs at two points. In the constructor it checks the `viewGroup` parameter, then checks the results of `findViewById` for `R.id.label_character_detail` and `R.id.icon` before casting them to `TextView`. In `bind` it checks `milestone`, `fr`, `bp` and `openLetterListener`. It also checks the four label views from `getTimePeriod1`, `getAlphabetLabel1`, `getTimePeriod2` and `getAlphabetLabel2` before hiding them with `ViewUtils.setVisible`. Every one of these calls goes through `Preconditions`. The file imports nothing under that name, and the package is `unnamed`, so the reference probably does not resolve and the class fails to compile.

The fix I want is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: a value and a descriptive string. Swapping the receiver and adding one import keeps every message string exactly as it is, including the multi-line `findViewById(...)` descriptions. The order of checks and casts stays the same. I considered `java.util.Objects.requireNonNull`, but it would need the messages reworded and would lose the parameter-versus-expression distinction. Writing a local `Preconditions` class would add code that only restates what the Kotlin runtime already ships. The Kotlin runtime probably is already a dependency, but I should confirm it is on the compile classpath for this module.

The same swap has to happen in the sibling holders. `CharacterViewHolder2` uses the same two calls. `ResultViewHolder` uses `checkExpressionValue` and `areEqual`. `checkExpressionValue` is not an `Intrinsics` method, so I map it to `checkNotNullExpressionValue`. `areEqual` maps directly. `NativeAdViewHolder` is in the same broken state for a related reason. It calls `builder.b(drawable)` on a `NativeTemplateStyle.Builder` it never imports. That needs the import and the builder's named setter `withMainBackgroundColor`. Further files probably need the same treatment, so I will search the whole project for any remaining `Preconditions.` references.

Edge cases are mostly about keeping behaviour the same. In the base class, only the two script text views are checked at construction. The other lookups may be null there and are only checked in `bind`, and I must not add checks that would change that timing. The `Intrinsics` helpers throw on null, probably a `NullPointerException` whose message carries the given name. Callers that relied on a different exception type from the old helper, if any, still need a look.

A test should build each view holder from a layout that has the expected ids and confirm that construction and `bind` succeed. It should also pass a null argument to `bind` and confirm an exception names that parameter, for example "openLetterListener". Finally, it should inflate a layout missing `R.id.label_character_detail` and confirm construction fails with a message naming that `findViewById` expression rather than letting a null pass through the cast.